The folder repository does not build. Its Realm calls use names such as b(), a() and c() that are not part of Realm's API, and the same name is used for unrelated operations. Finding the most recent folder, listing folders newest first, saving a folder and clearing folders all need to work again through the normal Realm query and transaction API. The rest of the upload screens depend on this class, so the recent-folder feature stays broken until it compiles and behaves as its comments describe.

The repository's Realm code calls methods named b, a and c that don't exist on Realm, RealmQuery or RealmResults. The intent is still readable from the arguments and the surrounding comments. b(RemoteFolder.class) starts a query. A bare b() and c() bracket writes as the begin and commit of a transaction. a("path", value).a() is an equality filter followed by taking the first match. a("datestamp", Sort.DESCENDING) is a sorted find-all. a(folder) inserts the object. c(RemoteFolder.class) wipes the table. On the results, b() takes the head, which the comment describes as the newest folder. The other files I'm touching need the same kind of fix, for example the fragment transactions and ContextCompat.

I'll map each call to its real counterpart: where, equalTo, findFirst, findAllSorted, first, beginTransaction, commitTransaction, copyToRealm and delete. I won't restructure anything, because the logic already reads correctly. An existing folder keeps its id and only gets a new datestamp. A new folder gets a fresh UUID before insertion. That fits the String primary key in the migration. So plain copyToRealm is enough and I don't need an upsert. I still need to check that first() on an empty result returns null rather than throwing in the Realm version we use, because the caller only checks for null.

A test should cover four things. Saving a new path creates exactly one row with an id and the given datestamp. Saving the same path again updates that row's datestamp without adding another row. queryFoldersByDate returns the rows ordered by descending datestamp. clearFolders leaves the RemoteFolder table empty and clears the preferences file.